Toast calls across the app pass a bare 0 or 1 as the duration argument to ToastUtil.makeText, for example the "没有数据" message in IntegralActivity. Readers have to guess what those numbers mean. The calls should state the duration by its named Android constant, with no change in how long any toast shows.

Right now IntegralActivity, in the state 0 branch of its response handling, calls ToastUtil.makeText(QiPaxiuApp.getIntance(), "没有数据", 0).showInCenter(). The 0 only means "short" if you already know Android's toast duration values. The same pattern shows up in MineReplyActivity, VideoFragment, IssueTopicPresenter, AssessActivity1 and ChannelTabViewHolder, and AssessActivity1 also passes a 1. I'm replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and adding the android.widget.Toast import in each file. That matches Android's values, so behaviour stays the same.

I'm not adding project-local constants or a new overload on ToastUtil, because the platform constants are already the vocabulary Android developers expect. It probably makes sense to check whether ToastUtil's signature takes an int duration, so the constants fit. There is no logic change, so there is nothing new to test beyond compiling and a quick visual check that the "没有数据" toast still appears, centred, for the usual short time.